The snapshot's count summary does not report real per-kind numbers for plain objects, object arrays, primitive arrays and references. It should derive these from the loaded heap and stay correct when called more than once, so users can trust the breakdown.

Right now describeCounts builds its text from classCount plus plainObjects, objectArrays and primitiveArrays, but nothing in this class appears to declare or fill those counters. That probably leaves the method broken, or at best printing stale or zero values. I can compute them on demand by walking object indices from 1 up to getObjectCount(), since index 0 means "no object". I skip anything isClassObject reports, because classes are already counted in classCount. For the rest, hasArrayLength tells arrays from plain objects, and the class's hasReturnType (its element type code) tells primitive arrays from object arrays. Each object's getRefCount adds to a long total, which the summary probably prints further down.

Counting incrementally during chunk loading would be cheaper, but it spreads the logic across the sink callbacks. A single scan here is simpler, and this is a diagnostic path. I reset all four counters at the start of every call so that repeated calls do not accumulate. A test should load a small snapshot with a known mix of classes, plain objects, both kinds of array and references. It should check each reported figure, and check that a second call gives identical output.